The sub-buttons of the boom list button show their icons at whatever size the drawable happens to be. A large icon fills or overflows the oval, and a small one looks tiny. Every sub-button's icon should sit centred inside its coloured oval at a consistent size, with some margin around it.

Each sub-button is an ImageView that gets the drawable for its index, uses CENTER_INSIDE, and has a StateListDrawable background of two ovals, one for pressed and one for normal. CENTER_INSIDE only shrinks an image and never enlarges one. So a small drawable keeps its intrinsic size, and a large one is only fitted to the full view bounds with no inset. As a result the icons look inconsistent, and big ones run edge to edge on the oval. I'll switch to FIT_CENTER so every icon scales, up or down, while keeping its aspect ratio. I'll also add equal padding on all sides so the scaled area sits inside the circle. I'm going with padding rather than resizing the drawables because it handles any drawable the caller passes in.

The padding is 14 dp, converted using the display density so it looks the same on every screen. If the button is very small, 14 dp on each side could leave almost no room for the icon, so I need to check what size these buttons get laid out at. The background is set separately and is not affected by padding, so the oval still fills the view. A test should check that each sub-button uses FIT_CENTER and has equal padding of 14 dp scaled by density.